MyLocationController types its attached provider as LocationProvider, but what it actually receives and binds to is the map presenter. The binding host beside it is already declared over MapPresenter. Now that a real device-location LocationProvider interface is being consolidated across the codebase, this name clash makes the controller misleading and likely to break. The controller should state plainly that it tracks a MapPresenter.

Today the controller keeps a `provider` field, a `switchProvider` method and a `ProviderListener` that is a `Consumer`, and all of them are typed as `LocationProvider`. Right next to them, `TrafficStateSource` is a `BindingHost<MapPresenter>`, yet its doc comment calls its model "the attached LocationProvider". So the thing the controller follows is the map presenter under another name. Other classes are moving to a device-location `LocationProvider` in `app.location.provider`, which has `addListener` and `removeListener`. Keeping the old name here would invite wrong imports and blur two unrelated concepts. I could leave the name and fully qualify it, but that keeps the confusion. Since the binding host already uses `MapPresenter`, I will use that type everywhere: the field, the null cast in the detach branch, the `switchProvider` parameter and local, the listener's generic type and its `accept` parameter, and the two doc comments.

The behaviour has to stay exactly as it is. When the source is null, the controller drops its listener and switches to a null provider. The previous provider is unbound only when it is different from the new one and not null. A listener that is no longer active ignores any provider it still receives. Whatever publishes to `ProviderListener` probably needs a check that it really emits a `MapPresenter`. A test should pin down three things: switching to the same presenter does not unbind it, a null source clears the provider, and a replaced listener ignores late values.